KindedRunnable does not compile. It imports an Action type from a bare `functions` package that does not resolve. Its kind 0 and 1 log lines use the tag of a view model that probably no longer owns those calls. The class should build against RxJava's Action, and those log lines should carry the tag of the view model that does own them.

KindedRunnable implements Action and switches on `kind` in `run()`. Kinds 0 and 1 log the "rgsms" and "rgsmol" onComplete messages with the payload cast to String. Any other kind treats the payload as a DirectMessageChatViewModel and logs the resetMessageNewCount completion with that view model's tag. The import points at `functions.Action`, which is not a real package. The class is used as an Rx completion callback, so it should be `io.reactivex.functions.Action`. The interface's `run()` matches the existing override, so only the import needs to change.

The tag comes from DelegatedPropertyViewModel.TAG. The register-space calls these messages describe probably belong to HomeSpaceViewModel now, so I'll use its TAG. I still need to confirm that HomeSpaceViewModel exposes a public TAG. The message strings and the casts stay as they are. A wrong kind/payload pairing will still throw on the cast. A test should check that kinds 0 and 1 log under the HomeSpaceViewModel tag and that other kinds log under the chat view model's tag.